The composable dispatcher for the calendar screens still routes through helpers with unclear names. A bottom sheet is built by calls on a class named for frame layouts, a size-change callback goes through a text-alignment helper, and test tags use an option constant that nothing else uses anymore. Nearby files already call the real Compose APIs and the shared tag defaults. I want this file brought in line so each call says what it does. Behaviour must not change: the sheet, the test tags, the size tracking, and the default place for a missing alert all work as before.

This dispatcher does several jobs through helpers whose names hide their purpose. It tags the inner page and the occurrences button with `TagOption.a`, while sibling layouts already pass `TagOptions.DEFAULT`. The series sheet gets its state from `FrameLayoutKt.f(6, 2, null, composer)` and is drawn by `FrameLayoutKt.a(...)`, so nothing at the call site says "modal bottom sheet". The outer box tracks its size through `TextAlignment2.B`. The key-hash write in both box nodes goes through `ValueChecks.y` and `CompositionHelpers.x`. A missing hosted place falls back to `new HostedPlace(0, 15)`, where 15 is probably a defaults mask, not a real value.

None of this is a functional bug. The problem is that a reader can't tell what the code does, and it has drifted from the files around it. So I'll call the actual APIs directly. Tags become `TagOptions.DEFAULT`. The sheet state comes from `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composer, 6, 2)`. The size callback becomes `DrawModifiers.onSizeChanged`. The hash check becomes `Intrinsics.areEqual(composer.Q(), Integer.valueOf(hash))`, followed by `NodeUpdater.updateKeyHash` with the boxed hash. The guard stays `composer.S ||` not-equal, so the write is skipped in exactly the same cases as before.

The sheet composable is awkward. Its real entry point has a mangled name, "ModalBottomSheet-YbuCTN8", which plain Java source can't call. I could keep a hand-named wrapper, but that just recreates the misleading indirection I'm removing. Instead I'll go through `Modifier2.call` with the class and the mangled name. The content lambda will come from `ComposableLambdas.remember` with the same key and the same `StateSlot` captures. That argument list gains a `0.0f` after the `0L`, which probably fills a parameter the old wrapper supplied implicitly. I need to confirm that the argument order and the three trailing flag ints (805306368, 3078, 6554) still line up with that signature. A mismatch here would only show up at runtime.

There are a few edge cases to check. Passing `true` as the first argument to the sheet state fixes whether the partially expanded state is skipped, and I still need to confirm the old helper did the same. For `HostedPlace`, I'm spelling out `(0, 0, null, null, false)` in place of relying on the mask. I should check that these match the defaults the mask selected, so an alert without a stored place still renders the same. The boxed-integer comparison is equivalent only if `Q()` holds an `Integer` when it matches. That is probably true, because the same slot is written with `Integer.valueOf`.

Other files are moving the same way. `DateEntryKt` now builds a `TextFieldValue` and uses `rememberInfiniteTransition` with `animateFloat`. `WeekHeldLayouts` now calls `DrawModifiers.clip` and `DrawModifiers.offset`. So `DrawModifiers` needs `onSizeChanged` alongside those, and `NodeUpdater.updateKeyHash` has to exist with this shape. Any leftover callers of `TagOption.a` or the `FrameLayoutKt` wrappers need a sweep before those helpers can go.

A test should open the series sheet and check that it appears expanded, that dismissing it runs `SheetDismissLambda` for the series, and that the content receives the colors, title, and actions. It should find nodes tagged "page.inner" and "page.occurrences", and check that the occurrences button is still full width and 50 high. It should resize the outer box and see `sizeState` update. Finally, it should render an alert whose key is missing from `session.k` and check that the default place appears without a crash.